Several GraphQL adapter files write scalars through member-style references on `Adapters`, such as `Adapters.BooleanAdapter`, `Adapters.Boolean` and `Adapters.stringAdapter`. These names are inconsistent and likely do not resolve against the Apollo API. The adapters should use the library's real scalar adapters so the module compiles and serializes as before.

In this variables adapter for `UpdatePersonalDetails2Mutation`, `includeLocationUpdate` is written with `Adapters.BooleanAdapter.toJson` in two cases: when the value is `Optional.Present`, and as the literal `true` when `withDefaultValues` is set. Other adapters spell the same thing several ways (`Adapters.Boolean`, `Adapters.booleanAdapter`, `Adapters.StringAdapter`, `Adapters.scalarAdapter`). This suggests these were written by hand against an API shape that probably isn't there. Apollo exposes the built-in scalar adapters as top-level objects in `com.apollographql.apollo.api`. So I import `BooleanAdapter` and call it directly. I don't add a local alias or extension on `Adapters`, because that would hide the real API behind a shim.

The branch logic stays the same. A present value is written, the default `true` is written only when defaults are requested, and an absent value with no default request writes nothing. The same swap is needed in every sibling adapter: `StringAdapter`, `IntAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, and `AnyAdapter` where the "scalar" adapter was used. `Adapters.jsonList` and `Adapters.obj` remain as they are. A test should serialize the variables in all three cases and check the JSON keys and values.